Picking an avatar from the gallery often does nothing on newer Android versions or with some gallery and file-picker apps. The chosen image should reliably show in the avatar preview and be uploaded on save, whatever kind of content URI the picker returns.

Today, in the request-code 222 branch of the result handler, I take the returned URI and query the content resolver for the MediaStore.Images.Media.DATA column. I read the first row as the file path and stop if the cursor is null or empty. That only works for URIs that expose a DATA column. Document-provider URIs and those from newer media stores often return no row, so avatarUrl never gets set and the pick is silently dropped.

I plan to move the path resolution into a helper, getImagePath(this, uri), which can handle the different URI forms in one place instead of fixing the inline cursor logic here. That helper probably does not exist yet, so it needs a look, even if it lives in this class. The caller keeps its current behaviour: a null result breaks out as before, and a non-null result sets avatarUrl, loads it into qri_avg with Glide and sets pickSource to 1. A test should cover both a classic media URI and a document URI, and check that a null or unresolvable URI leaves avatarUrl and pickSource unchanged.